When someone saves a maintenance task and asks for a new meter in the same step, the meter and its first reading are created before the task is fully checked. If the task is then refused, for example over its repeat settings, the new meter stays on the asset anyway. Saving should be all-or-nothing: a refused task must leave no new meter or reading behind.

In the new-meter branch of saveTask, the code checks the first reading, that everyCount is positive and that the unit is in addableMeterUnits. It also re-checks, ahead of time, that everyUnit and everyCount come as a pair and that firstDueReading is above 0. It then calls addMeter, logs the first reading and recurses with the new meterId. Those early checks are only a partial guard. Any check the recursive call makes that they do not copy can still throw after the meter and reading already exist, leaving an orphaned meter. Copying every later check into this branch would drift out of sync over time. So I will run addMeter, logReading and the recursive saveTask inside one store.writer.write block and return its result. A failing require then rolls the whole write back. With that in place, the copied pairing and firstDueReading checks are no longer needed, because the recursive call probably performs them itself. I keep the checks that concern the new meter: the reading, the count and the allowed unit.

I still need to confirm three things. First, that store.writer.write returns the block's value. Second, that it rolls back when an exception is thrown inside it. Third, that it copes with nesting in case saveTask opens its own write. I should also confirm that the later checks give users the same messages they saw before. A test should save a new-meter draft with everyUnit set but no count and expect a failure with no new meter and no reading on the asset. A valid draft should still create the meter, its reading and the task.